The requirement upload screen decides which requirement types get the text-input handling, including the bank-name dropdown for requirement 35, by the enum's numeric position. Reordering or adding constants to the type enum silently routes the wrong types there. The behaviour should depend on the actual types instead.

Two places in this helper switch on requirement.getType().ordinal() and treat cases 5 and 6 as the text-input types. One is the branch inside the else block near the top, and the other is the matching one in updateView. The existing comment already admits the fragility: reordering the enum's constants changes which types reach this branch, and both switches have to stay in step. I want to switch on the enum value itself, with case labels INPUT_TEXT and INPUT_TEXT_OPTIONAL. I'm assuming those are the constants at positions 5 and 6 today, which I still need to confirm against the enum declaration. Named labels survive reordering, and the compiler checks them, so there is no need for a lookup table or a name comparison.

I'll rewrite the comment so it only says that updateView has to handle the same types. The requirement-35 dropdown check inside the case stays as it is. Whatever other cases or default follow in each switch should keep behaving the same once the labels are names. A test should pin down that an INPUT_TEXT and an INPUT_TEXT_OPTIONAL requirement both reach this branch. It should also check that requirement 35 still gets the bank dropdown and that other types do not.